When a BreakNatureRelaxScreen is passed through a Parcel, three of its settings are lost and come back as defaults: whether the timer icon is black, the title of the no-headphones popup, and the back/next button color. The screen should keep its configured look after being parceled.

Right now writeToParcel writes useTimer, videoId and preVideoId (among earlier fields), and the Parcel constructor reads them back in the same order. The fields useBlackTimerIcon, noHeadphonesPopupTitle and backAndNextColor probably exist on the class already, but neither side of the parcel code touches them. Any screen that gets recreated from a Parcel, for example after being passed in an intent or restored, silently drops them. useBlackTimerIcon then comes back false and the two strings come back null.

I'll follow the pattern the class already uses. The boolean is written as a byte, 1 or 0, and read back as readByte() != 0. The two strings use writeString and readString, which handle null fine. I'm appending all three after preVideoId on both sides, in the same order, because Parcel reads by position and any mismatch shifts every later value. The superclass part of the parcel also needs a look to confirm it isn't affected. A round-trip test should set all three fields, including a null string, write the object to a Parcel, read it back through CREATOR, and check that every field matches.